The diagnostic-guide step row (and its sibling item classes) still overrides the list item base class through short, unclear method names. It binds through calls like u, h and ViewDataBinding.d, and it types bindings as u4.a_2. That makes the adapter code hard to read and keeps it tied to those opaque names. The goal is for these items to read and behave as ordinary Groupie items using standard data-binding calls, with the same on-screen result.

StepItem currently overrides e() to return R.layout.item_step. It overrides j(u4.a_2, int) to cast to ItemStepBinding, set variable id 4 to the step via u, and flush with h(). It overrides l(View) to build the binding through ViewDataBinding.d(R.layout.item_step, view, null). What these names mean is unclear from here, but they line up with getLayout, bind, initializeViewBinding, setVariable and executePendingBindings. So I'm renaming the overrides to those names and typing the parameter and return as androidx ViewBinding. For this to compile, ci.a_2 probably needs to declare those names too, and that still needs a check.

For creating the binding, I'll use DataBindingUtil.bind(view) rather than passing the layout id to ViewDataBinding.d. bind infers the layout from the view's tag, so l() no longer names the layout. The existing comment saying it "must name the same layout that l() binds" then becomes stale. The ClassCastException risk in bind stays, because the cast is unchanged. The same rename has to go through StepsItem, QuestionAnswersItem, AllGatewaysItem and HomeGatewayItem, plus the base classes. A test should inflate item_step, call initializeViewBinding, then bind, and assert that the step variable is set and that pending bindings have run.